Pre-clock-in only works for companies located at positive latitude and longitude, meaning north of the equator and east of Greenwich. A company in Buenos Aires, or anywhere else with a negative coordinate, is treated as having no position, so its employees are refused GPS clock-in even when they are standing inside the configured range. Any company whose position is actually set should be able to clock in within range, whatever hemisphere it is in. A test with a company west of Greenwich should cover this.

Right now `isValid` on the pre-clock-in screen treats the company position as valid only when `UserService.companyLat > 0.0 && UserService.companyLng > 0.0`. It applies the same positive-only rule to the device's current fix. The real goal is to tell apart "no coordinates set", which is 0,0, from a real position. Sign is not a good way to do that, and southern or western coordinates fail the check. The javadoc promises positive coordinates too, so the doc and the behaviour share the same mistake. I'm changing both checks to mean "not both zero": `lat != 0.0 || lng != 0.0`. A point exactly on the equator or the prime meridian still counts as set, and only the 0,0 sentinel is rejected. That sentinel is presumably what an unset company or an empty fix looks like. The range check stays as it is: a distance strictly above 0 and strictly below `getGpsAttValidRange()`, with exactly 0 still out of range.

For the test, the existing clock-in test loads the company's attendance settings inline. The new test needs the same steps, so I'm moving them into a small helper, `loadTheSettings`, that both tests call. The new test sets the test server's company coordinates (`coorWeft`, `coorLongitude`) to Buenos Aires before login. It restores the old values in a finally block so the other tests are unaffected. This probably works because login copies those coordinates into `UserService`.

The test then places the device fix about 100 m north, using 100 / 111320 degrees of latitude. It checks that `getmDistanceBetweenLat()` reads about 100 within a tolerance of 2, and that the `gps_pre_clock_btn` button is enabled. It also checks that `warn_layout` is GONE. That confirms both negative coordinates are accepted and the in-range path is taken.